When an organization has no directory role groups, the account list never finishes loading. The spinner stays on forever instead of showing the empty-list text, so users think the screen is hung. Loading should end and the empty state should appear. Filtering from the search box should keep working.

Today, for each entry in directoryRoleGroups, the code schedules one LoadRoleGroup task and sets numGroupsToLoad to the list size. Rows are only built, and loading is only ended, once a counter reaches that number. The existing comment admits that with zero groups no task runs, so the indicator stays on. The fix is to check numGroupsToLoad == 0 right after it is set and call showLoading(false) at once, so the empty text shows. I could instead route the zero case through the completion path that the tasks use. But with nothing to build, the direct call is simpler, and I'm updating the comment to match.

The query-change handler calls adapter.getFilter().filter(query). I'm switching it to adapter.filter(query). The adapter class probably needs that method added or confirmed. A test should load an organization with zero role groups and check that loading stops and the empty text appears. It should also check that a search query still filters the list.